The email entry screen still reaches into the input field through an old accessor and opens the keyboard through a store factory class that has nothing to do with keyboards. Its field setup and auto-shown keyboard should go through the proper input and keyboard helpers, with the on-open behaviour unchanged.

Today EmailEntryViewV2 gets the inner edit text from BaseEditText via getEditText(). It sets an email-address input type and a Done IME action on it. On open it puts the cursor at the end of any existing text and then calls SimpleStoreFactory.showKeyboard. The keyboard call lives in a class named for storage, which is probably a leftover placement. I am moving the call to KeyboardUtils.showKeyboard with the same context and view arguments. I am also switching to baseEditText.inputView(), which is probably the current name for the inner field accessor.

I am keeping the call sites as they are and not adding a local wrapper, so the screen's behaviour stays the same. The SimpleStoreFactory import goes away. I still need to confirm that inputView() returns the same inner view, since the comment says the inner field is the one being configured, not the wrapper. I also need to check that KeyboardUtils.showKeyboard has the same signature. A test should pin down that the keyboard still shows on open and that the selection still lands at the end of prefilled text.